The restaurant list/card view preference is read and written as a property on the user-preferences store, but that store's API is moving to explicit accessor functions. SuperRestaurantsViewModel needs to follow it so the project keeps compiling. The stored mapping must not change: card view is saved as true.

In SuperRestaurantsViewModel, restaurantSwitchType reads userPrefsDataStore.isRestaurantList as a property. It returns CARD_VIEW when the value is true and LIST_VIEW otherwise. setRestaurantSwitchType assigns that property the result of viewType == CARD_VIEW. The preferences store is probably moving from property syntax to a getter function and a setRestaurantList function, and once it does these call sites stop compiling. I'll switch the read to isRestaurantList() and the write to setRestaurantList(...). The boolean expression and the true-means-card mapping stay exactly as they are. The existing comment describes that mapping, so it remains accurate.

The same pattern exists in NewRestaurantsViewModel and RestaurantListViewModel, so I'll update those together. RestaurantListViewModel also reads isAnonymous, isJokerOnly and isFirstPageLoaded, which become calls as well. Other users of these stores probably need the same treatment and still need a look. A test should check that setting CARD_VIEW then reading restaurantSwitchType gives CARD_VIEW, and the same round trip for LIST_VIEW.